The old detail screen still calls an oddly named nineoldandroids helper to move the tab indicator. It also overrides a media-listener method whose name doesn't say when it fires. I want readable, consistent names across the detail screens and indicator views, with no change in behaviour.

In DetailActivityOld2, the MHRMediaView.MediaTitleListener callback is currently named onUpdateTitle. It puts back the white back icon, shows the share button, and uses the download button's isFrame tag to decide whether to hide that button. That is a reset of the header. Its name doesn't say when the reset happens. DetailActivity implements the same callback as onTitleUpdate, so the two screens already disagree. I plan to rename the interface method to onPlaybackStopped, which probably matches when MHRMediaView calls it (this still needs a check). Every implementer has to change with it, or @Override stops compiling. DetailActivity, at least, gets the same rename.

The page-change handler sets the indicator's horizontal position. While dragging, it uses positionOffsetPixels divided by tabTexts.size(), plus position times getTabWidth(); at rest it uses position times getTabWidth() alone. It does this through com.nineoldandroids.b.a_2.i, and that name is unclear. The surrounding code uses it as a translation-X setter, so I'll call ViewHelper.setTranslationX directly, with the same arguments. BookClassifyView, SectionLabelView, SectionListDialog and CostHistoryClassifyView get the same swap. A test should pin down that the indicator's translation for a given position and offset is unchanged, and that the header reset still runs when the callback fires.